Two problems show up when members change their details. If the phone is turned while a request is still running, such as the phone check in the change-phone or change-email screen, the recreated screen stops responding. Also, a new or old password ends up written in the app's saved preferences. After a rotation the new screen should work normally, and no password text should stay on the device once the flow is done.

Today, when a member rotates the device during the phone or email check in the change-details screens, the request started by the old activity probably finishes against that destroyed instance. Its callback likely touches stale views or a stale pager, or leaves the screen in a waiting state, so the recreated activity never moves to page 1. Passwords have a similar problem: during the change-password flow the new password is probably written into the "pay_share_data" preferences and still sits there after the flow ends. The fix on the production side, not in this file, has to keep passwords in memory only, the way RegisterJobTest now reads them through getStringMemory. It also has to make request callbacks survive recreation, or ignore the old activity, so that a fresh request on the new screen goes through.

For the tests, I use the shared AppTest helpers. holdRequests and release pause the AsyncTask executor, rotate recreates the activity through its controller, and saved searches the preferences. In the change-password test, I check that "newpass9" is not saved while the PIN page is showing, and that neither "newpass9" nor "pass1111" is saved after the flow finishes. A new test rotates during the phone check and then during the email check, releases the held requests, submits again on the new screen, and expects the pager to reach page 1 each time. The edge case it covers is that the stale response neither crashes the app nor blocks the retry.